Stopping a Bluetooth LE scan and then starting a new one right away is unreliable. After `stopScan()`, the old worker still runs its final step. That step stops the scanner again, which can kill the newly started scan. It also reports `onStopScanResults` a second time.

There is also a race on the device list. The scan callback adds results while the worker hands the same list to the callback. Separately, `isScaning` is still true when `onStopScanResults` runs, so a caller that restarts scanning from inside that callback sees stale state.

The goal is to stop and restart scans cleanly, without these interferences.

Today the worker submitted to `mThreadPool` loops, sleeping `config.interval` seconds between updates. When the sleep is interrupted it does `break`, which falls through to the block after the loop. That block fetches the default adapter's `bluetoothLeScanner`, calls `stopScan(mScanCallback)`, and calls `onIntervalScanUpdate(true)`. `stopScan()` cancels `mUpdateFuture` with interruption, so every manual stop produces this tail on the worker thread. The problem is that `mScanCallback` is the same instance across scans. If the caller has already started a new scan, that delayed `stopScan` kills it, and the extra `onStopScanResults` arrives with the new scan's list.

The fix is to make the worker exit without the tail when it was interrupted. In the catch, `return@submit` replaces `break`. The sleep isn't the only place an interrupt can land, though. `cancel(true)` may set the flag while the worker is between checks, outside the sleep. So before the final stop I also check `Thread.currentThread().isInterrupted` and return if it is set. Only a scan that ran out its duration gets stopped and reported from the worker. A manual `stopScan()` already stops the scanner itself and sets `isScaning = false`. I considered keeping the tail and guarding it with a scan generation counter. The interrupt is already the signal that `stopScan` was called, though, so checking it is simpler.

For the list, `mDeivcesList` is a `LinkedList`. The BLE callback adds to it while `onIntervalScanUpdate` passes the same object to the callback, which may iterate it on another thread. That can throw `ConcurrentModificationException` or show torn state. A `CopyOnWriteArrayList` lets readers iterate a stable snapshot while adds continue. Scan results are few and writes are rare compared with the copy cost, so this is fine. Wrapping the list in synchronized blocks would still leave the callback iterating outside the lock.

In `onIntervalScanUpdate(true)`, I set `isScaning = false` before calling `onStopScanResults`. A callback that immediately starts the next scan then sees a consistent state, and its own `isScaning = true` is not overwritten afterwards. Callers that keep a reference to the list still see later additions, as before. Whether anything relies on that needs a look.

Tests should pin down three things. After `stopScan()` followed by a new scan, the new scan keeps running, and no `onStopScanResults` arrives for the cancelled scan. A scan that reaches its duration still gets exactly one `onStopScanResults`. `isScaning` reads false inside that callback. A concurrency test that adds results while the callback iterates the list should also run without exceptions.